The comments about cache-then-refresh loading speak of "policy 1" and "policy 2", but the code checks named read-cache-policy constants. A reader cannot match the numbers to the code without looking them up. The comments should use the names the code actually tests.

In the module detail activity's result handler, the comment says a cached result ("policy 1") is always followed by a server request ("policy 2"). It also says a "policy 2" result never triggers another request, so loading stops after two loads. The condition right below it compares request.readCachePolicy against HttpRequestFactory.HttpRequest.RCP_ALWAYS and calls refreshCoursewareData(false). Someone reading the numbers has to look up which constant each one stands for. I am renaming "policy 1" to RCP_ALWAYS and "policy 2" to RCP_LIVE_FAIL so the comment matches the condition directly.

This is wording only. The condition and the refresh call stay exactly as they are, so there is no behaviour to test. Two other places describe the same numbering and get the same wording: the granted-module fragment's page-1 reload note and the exam-request note in Constants, where readCachePolicy is set to RCP_LIVE_FAIL. Other numbered-policy comments probably exist elsewhere, so I still need to search for them.